A merchant's goods management screen has no way today to list the merchant's own goods, either all of them or only those still awaiting review, and no way to take an item off sale. Merchants need both to manage what they are selling.

ConnectUrl holds every endpoint as a constant built from REQUESTURL plus an "/api/NAME" path. The goods screens rely on it, but nothing there lets a merchant fetch their own goods or withdraw one. The new fragments need exactly two calls. One is a paged list of a merchant's goods for a prom_type, filtered by status: "" for all goods on sale or in review, "0" for goods awaiting review. The other takes one item down. So I am adding two constants in the same naming style, MERCHANTGOODSLIST and GOODSOFFSALE, next to the article endpoints, with a short comment tying them to GoodsManagementActivity's tabs.

I am adding endpoint constants rather than building URLs inline in each fragment, because the rest of the app does it that way. AllGoodsFragment sends user_id and goods_id in a POST to take an item down. It removes a row only when the reply code is "200" and the position is still in range. The backend must actually serve both paths. A merchant test should check that the goods tab lists the seeded item, for example 油烟机清洗.